The farmer-edit and farm-edit journey tests never touch photos. A farmer's Photo field and a farm's Farm photo field can each take a picture with the camera button, but nothing checks that the picture reaches the server. Both parts need checking: the photo entry on the uploaded record, and the image file itself. I want both journeys to take a real photo while editing and confirm the server serves exactly the bytes that were saved on the device. For the farmer, the photo should also appear on the farmer card after a fresh login. Photos are easy to lose silently between sync steps.

The farmer test currently opens the survey pager, checks the stored name and phone, and renames João. It then goes through the remaining pages and asserts the uploaded farmer record and the card text. The farm test changes the total area, passes page 2 untouched, edits plots, and checks the server's farm and plot records. Neither test presses a camera button, so the photo path is uncovered. That path has several steps: camera screen, saved file, photo metadata on the record, file upload, and later display.

Driving the camera screen takes a fair amount of Robolectric setup. It needs a back camera registered with ShadowCamera, the CAMERA permission, and an async task executor that runs immediately. It also has to capture the started-for-result intent, build CameraOneActivity, capture, enter a description, save, and pass the result back to MainActivity. That setup belongs in AppStart as takePhoto(main, description), which returns the saved file's path. The farm-visit test needs the same steps, so sharing them is sensible. Here I only click the right ImageButton first, before calling takePhoto. The form builder gives the Photo field id 1004 on the farmer survey and the Farm photo field id 2011 on the farm's second page, so I filter the page's ImageButtons by those ids rather than by position.

For the farmer, the uploaded record's "photo" object carries a relative_url. The file goes up separately from the record, so I wait with idleUntil until AppStart.served(url) stops returning null. Then I compare the served bytes against Files.readAllBytes of the local path. Byte equality is the real check, because a successful 200 response with wrong or re-encoded content would otherwise pass. Next I log in as the farmer ("farmer", "farmer123") and open "My profile". That login starts with fresh local data, so the photo on iv_Farmer must come down from the server and not from the device's own file. The display goes through Picasso, which hands the bitmap over only after some time passes on the device clock. So each idleUntil check advances the main looper by 200 ms and then tests the bitmap width. The loaded photo is 200 wide and the placeholder icon is 24, which makes width a clean signal. The cast to BitmapDrawable assumes the placeholder is also a bitmap drawable. If it turns out not to be, that check will fail, and that needs a look.

The farm case behaves differently. The photo goes up inside the farm's photo_field_list, but its file follows only with the next sync, after the current upload has finished. So I read the relative_url from the first entry of that list on the server record. I then wait until BrazilAPIUploadSyncManager.getInstance().getApiTitle() is null, which I take to mean the upload run is over. After that I tap "Sync" in the drawer and wait for the file to be served. If I tapped Sync too early, it would probably overlap the running upload and make the test flaky. This ordering is what the app actually does, and the test should encode it rather than hide it.

Edge cases: takePhoto is called with an empty description, which should be valid. It also registers camera info each time, which is fine within one test. The farm test still ends on the farm list, so these checks sit before that final assertion.

Supporting pieces belong in AppStart: takePhoto, and served(url) returning null on a 404 from the stub server. The imports in this test grow accordingly, for ImageButton, ImageView, BitmapDrawable, Looper, Duration, the nio file classes and assertArrayEquals.